The status bar helper used across the engagement, rewards, about-us and instant-cash screens has a trailing "2" in its name. That makes call sites read like a temporary or alternate version. Callers should use a plain, descriptive name, and what the helper does must stay exactly the same.

Today `Activity.setStatusBarColor2(@ColorRes color)` resolves the colour resource with `ContextCompat.getColor` and writes it to `window.statusBarColor`. The suffix says nothing about how it differs from anything else, and a reader could wonder whether there is a first version they should prefer. Renaming it to `setStatusBarColor` is the simplest fix. I'm not wrapping it or adding a deprecated alias, because every caller is in this codebase and can move at once. The body, the `@ColorRes` contract and the comment stay as they are.

The call sites use two shapes. Some use the extension form, `activity?.setStatusBarColor2(...)`. Others call `setStatusBarColor2(it, R.color...)` or `setStatusBarColor2(this, ...)` with the activity as an argument. That second form probably resolves to a separate two-argument helper, which needs the same rename so the two shapes stay consistent. That still needs a look. Every import of the old name across the fragments and activities has to follow, or the build breaks. There is no logic to test beyond a successful compile, plus checking that the screens still get their black, app-background or app-status-bar status bar.